The settings screen's view setup is full of explicit casts on findViewById results, for the radio group, the three radio buttons, the seek bar, the angle text view and the save button. The IDE and lint flag these as redundant, which clutters the warnings list and makes the code noisier than it needs to be. Clean up this screen so it no longer carries redundant casts, while behaving exactly as it does today.

SettingActivity looks up its radioGroup, radioButton1 to radioButton3, seek_bar, angleSelectionTextView and btnSave through findViewById, casting each result to its concrete type. The save handler does the same inside its comparisons: it reads getCheckedRadioButtonId from radioGroup and compares radioButton1 and radioButton2 against a cast findViewById(radioid). Since findViewById is generic on current support and AndroidX libraries, the target type is inferred from the assigned field, so every one of these casts is redundant. That is the only source of the warnings, not a behaviour problem.

I will drop the casts and leave the calls and assignments as they are. In the comparisons, the identity check between a RadioButton field and the lookup result needs no cast either. I am leaving the structure alone and not swapping the findViewById identity checks for a comparison of radioid against R.id values, because that is a logic change beyond a cleanup. The edge case is when nothing is checked and radioid is -1. The lookup then probably returns null and both checks fail, exactly as before, so whatever the handler does next for the third button stays as it is. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No other files need touching. There is no new behaviour to pin down in a test. A check that saving with each radio button selected still stores frequencies 1 and 2 as before would be enough.